Info, warn, error and fatal log calls with arguments get formatted twice, so a message like "Disk %s is %s full" with "95%" garbles or fails. A bad format string can also throw out of the logging call into the caller. Arguments should be applied once, and mistakes must not escape.

For error, warn, fatal and info, `log` resolves the message through `AppMessages.getMessageInternal`, passing `args`, which probably formats them already. Then, for any level, it runs `String.format(message, args)` on the result whenever args are present. That second pass treats substituted text as a pattern. In "95% full", the "% f" can read as a conversion, so the call throws or prints something wrong. Also, the `getMessageInternal` call sits before the `try`, so a mismatched pattern such as two `%s` with one argument throws straight into the caller.

I'll move the level branch inside the `try`. The four levels use only `getMessageInternal`. Other levels format `messageKey` once when args exist and otherwise use it as is. Any format failure then reaches the existing catch instead of the caller. A test should check that "Disk sda is 95% full" logs intact at info. It should also check that an info call with too few arguments leaves no "Mistaken format" line in the log.